The container-use screen is out of step with the shared layers it depends on. The API client, preference store and logger are being renamed across the app so that each method says what it actually does. One example is separating the room-member lookup by keyword from the lookup by ward room. Until this screen follows, it no longer builds against those layers. It should keep exactly the same behaviour as today: the same QR consume request, the same room paging, the same origin and type lists, and the saved selection restored from the same keys.

This activity talks to three shared pieces. The API client provides `useContainByQr`, `getRoomMen`, `getContainOrigins` and `getContainTypes`. `PrefStore.readString` restores the saved origin and type. The `Logger` is imported from `lib.log`. The sibling screens are moving to other names. The history screen now calls `searchRecordList` and reads prefs through `PrefStore.getString` where it used to use `getString3`. The check screen calls `getCustomerByWardRoomId`. The file screen logs through `lib.log.core.Logger`. This activity has to follow the same naming or it stops compiling.

The most telling case is `getRoomMen`. Here it is called with a keyword, a page index and a page size of 20. The check screen calls something named `getRoomMen` with a hotel id, a group id and a business id. One name covers two unrelated queries. On this screen the call becomes `searchMemberList`, which keeps the same three arguments. The origin and type lists become `getSiteList` and `getPackageList`, and the QR call becomes `consumeQRCode`. The two separate pref readers collapse into a single `getString`.

I could keep the old names as thin aliases on the client and the pref store, so this screen would not need touching. That would leave two names for every call and keep the misleading `getRoomMen` around, which defeats the purpose of the rename. So I update the call sites directly.

Nothing about the requests should shift. The QR params still split `originKey` on '+' and pass the two parts. The type request still sends the second part. `loadRooms` still passes `roomKeyword`, `pageIndex` and 20. The callbacks (`UseQrCallback`, `RoomListCallback` and the origin and type callbacks) and `addCall` stay as they are.

The existing caveat stands unchanged. A null `originKey` still throws at the split, and one without '+' still throws when the split result is indexed. That is outside this rename and I am not touching it here. `restoreSavedSelection` must keep reading the same `defaultHotelId + KvKeys.keySuffix + "contain_name1"` and related keys, so a user's earlier choice still shows up. I still need to check that the unified `getString` returns null for a missing key the way `readString` did, because the restore depends on that null check.

Beyond this file, the other callers of the renamed API methods and pref readers need the same treatment. Anything else importing `lib.log.Logger` needs to move as well. A grep for the old names should come back empty.

For verification, the build is the first gate. After that, a test should pin the request arguments for the room search (keyword, page, 20), the type query (the part after '+'), and the QR params. It should also check that a previously saved origin and type are restored into `tvOrigin` and `tvType`, while nothing is set when no origin name was saved.